Login data is stored in the wrong fields of the session object. The access token sits in the email field, the email in the server name field, the real name in the role id field and the ID card number in the session id field. The real-name certification screen reads the ID card from the avatar URL. Each value should be stored and read under a field that matches what it actually is.

Right now ChannelAndGameInfo has no place for an access token or an ID card. Login code fills whatever fields are free. The access token goes into email, the email into serverName, the real name into roleId, and the ID card into both sessionId and ptbMoney. UserSession then reads them back through the same crossed mapping, and a comment in the token refresh explains the trick. This works only as long as every writer and reader agrees, and it is easy to break. It already seems to have broken in RealNameCertifiedFragment, which pulls the ID card from getAvatarUrl.

I'll add proper accessToken and idCard fields and drop serverName and sessionId. I'll also fix the misspelled nikeName to nickName. LoginHelper, LoginManager, UserSession and the fragment all need to switch to the honest fields. Any other callers of the removed getters and setters, or of nikeName, still need a search. Once roleId is no longer holding the real name, reset() should clear accessToken, idCard and realName. toString should print accessToken where it used to print the email field, since that field held the token. A test should log in, check that each UserSession getter returns its own value, refresh the token, and confirm reset() clears the new fields.